SearchStateViewModel no longer compiles against the current preference store API, which has renamed its change-listener registration. Java callers also need direct write access to the search suggestions data. Suggestions must still start from the saved search history and follow preference changes.

Right now the view model keeps `suggestionsData` private and exposes it read-only as `suggestions`. In `init` it seeds the value from `prefs.searchHistory` and subscribes `prefListener` through `prefs.registerListener` for `APP_DATA`. The preference store's registration method is now called `registerChangeListener`, so that call has to follow it. The arguments stay the same: the prefs context, the `APP_DATA` storage type and the same listener. I also need to check that any matching unregister call, probably in `onCleared`, uses the new naming too.

The fragment-side code that works with this view model is Java, and it probably needs to push values into the suggestions directly. I could add a setter method. Marking the field `@JvmField` and making it public gives Java a plain field instead, with no synthetic getter. That matches how `@JvmField` is already used elsewhere, for example in `NavItemClickListener`. The cost is weaker encapsulation, but `suggestions` still gives observers a read-only view. A test should check that a fresh view model emits the stored history, and that a preference change reaches `suggestions`.